A curved stump whose top radius is larger than its base radius renders wrongly, because it is always drawn as tapering inward. Very wide stumps can also fail with a division by zero. Both flared and very large stumps should render correctly.

Right now v0 is the absolute difference between bradius and tradius. Each row's radius, tmpr, is then computed as bradius minus v0 scaled by i over height. When tradius is greater than bradius, the radius still shrinks from the base instead of growing toward tradius, so a flared stump comes out narrowing. Dropping the Math.abs and using the signed difference, bradius minus tradius, makes the same formula move linearly toward tradius in either direction. The comment should say the radius "changes" rather than "shrinks".

The second issue is in the same loop. dx is NUM_POINTS divided by the circumference r, truncated to an int. Once r is larger than NUM_POINTS, dx becomes 0, and the existing comment says the later division then fails. I want to clamp dx to at least 1 so every point is taken. Scaling NUM_POINTS up instead would change sampling for every shape, so the clamp is the smaller fix. Tests should cover a stump with tradius greater than bradius, checking that the top row uses tradius, and a radius large enough to push r past NUM_POINTS without throwing.